When a home or work place is saved from the favourites overview, the app ends up somewhere unhelpful instead of going on to set the other special favourite. After saving one special place, the user should land on the special-favourites screen so they can set the one still unset.

In NavDestinationContent, the set-place destination gets a callback for "special place saved". Today it calls NavigationAction(navController, 0)(), a generic action that does not lead to the special-favourites screen. The flow I want is this: the user taps the empty Home card, searches, and picks a place. The place is stored as the home favourite, and the app then shows the special favourites with work still to set. The earlier special screen should be popped, not stacked. So I navigate directly to SetFavoriteSpecialRoute.INSTANCE and build the options with navOptions from RouteStyleLambda.FAVORITE_SPECIAL_NAV_OPTIONS. That keeps the pop behaviour in one place rather than writing a popUpTo here. Its cast to NavOptionsBuilder.() -> Unit probably deserves a look.

A test should start on the overview and tap the Home empty card. After "Rathaus" is picked, it should wait for the route "favorite/set/special" and check that exactly one stored place has favoriteType HomeFavorite. I'll also move the repeated search-and-click steps into helpers so the existing add-place test shares them.